The invite list screen still relies on the old shared helpers: the preferences helper under com.common and the request helper under com.net.http.util. Other activities now use the consolidated helpers under app.common. This screen should read the stored token and parse the invite-list response through the same shared helpers, so it builds against them and behaves like the other screens.

Right now YaoQingListActivity imports AppHelper from com.common and reads the "token" preference with getValue. It then puts that token into an HttpHeaders under "Authorization". In onSuccess it parses the body into an InviteListBean with RequestHelper.parseJson, passing the tag "YaoQingListActivity" and the string twice, and then switches on getCode(). The ChouActivity variants and HongBaoRewardCallback are moving to app.common.AppHelper, with getParam/setParam for preferences, and to app.common.util.log.AdLogger, whose parseResponse and buildHeaders take the same arguments as before. Leaving this one activity on the old packages keeps it tied to helpers the rest of the code is leaving.

I'll change the two imports and swap getValue for getParam and parseJson for parseResponse. The arguments, the cast, the "token" key, the empty-string default and the code switch all stay as they are, so the request headers and the status handling don't change. The response is still assumed to parse; a null result would fail at getCode, just as before. Any other callers of the old helpers probably still need a look. A test should check that the stored token reaches the Authorization header and that a code-100 reply takes the success branch.